The LoginApi interface and its sibling API interfaces type their subscriber parameters as `rx.i`, an unclear single-letter name. I want these signatures to use RxJava's real `Subscriber` type, so that callers and implementations read clearly and match the standard RxJava API the rest of the code expects.

Right now LoginApi imports `rx.i` and declares `login` to take an `i<BaseResponse<LoginResp>>`. `logout` and `loginIm` take `ErrorSubscriber` instead. The name `i` says nothing about what the parameter is, and it is probably meant to be RxJava's `Subscriber`. The same `rx.i` pattern runs through MainApi, QuestionApi, ActionApi and LoginApi2, and ILoginBiz uses `rx.c_2`. So the fix belongs across all these interfaces together, not in this file alone.

In LoginApi I will swap the import to `rx.Subscriber` and change `login`'s parameter type. I am leaving `logout` and `loginIm` on `ErrorSubscriber`, because that split looks deliberate. The class comment still calls it "an i subscriber" and should probably say Subscriber now. Every implementation of `login`, and every call site passing a subscriber, still needs a look so it compiles against `Subscriber`. The compile itself is the real test: each implementer must override the new signature.